JRRemoteCRDManager is exposed only through RemoteCRDManager. Server-side code that works against the extended CRD manager contract cannot use it as that type. The remote manager should also satisfy the extended contract so both kinds of caller share one implementation.

Right now JRRemoteCRDManager extends UnicastRemoteObject and implements only RemoteCRDManager. It already imports and works with ExtCRDInfo, ExtCompletedCRDInfo and ExtRunningCRDInfo, so it probably holds most of the data the extended contract needs. Even so, code expecting an ExtCRDManager cannot take an instance of it. Writing a separate adapter class would mean delegating every call and keeping two objects in sync. Declaring that the class also implements ExtCRDManager is simpler and keeps one object serving both roles.

I still need to check which methods ExtCRDManager declares. For any that JRRemoteCRDManager does not already provide with matching signatures, I have to add implementations. I also need to see whether any signature clashes with RemoteCRDManager, especially over RemoteException declarations. Callers that currently build an ExtCRDManager some other way are probably worth revisiting. A test should confirm that an instance can be used as an ExtCRDManager and that the extended methods return the same running and completed CRD info that the remote methods report.